Several Robolectric tests simulate an unreachable server the same way. Each saves HttpUtils.http_url, points it at a closed loopback port, runs its assertions and restores the URL in a finally block. The same try/finally is copied into the catalogue, order, cart, account and tab tests, and that is easy to get wrong, for example by forgetting to restore the URL and leaking the broken address into later tests. The offline-server setup should live in one shared place that every test uses, so each test reads only as its own scenario.

Right now every "server is down" test carries its own copy of the same steps. It saves HttpUtils.http_url into a local named live or url, sets it to "http://127.0.0.1:1", runs the body and puts the saved value back in finally. In this class aFailedLoadThenAFailedRefresh and failedRequestsCloseTheLoadingView both do it, and so do MyOrdersTest, TabTalkFragmentTest, AccountTest and ShopCarActivityTest. All of these extend AppTestBase, so the base class is the obvious home for a helper. I'll add a protected static offline method there that takes a body, with the save, swap and restore inside it, and have each test pass a lambda.

The body has to be allowed to throw checked exceptions. pullFails is declared throws Exception, and the other bodies call waitUntil and activity setup. A plain Runnable would force wrapping everything, so I'll declare a small functional interface in AppTestBase whose run throws Exception. offline will throw Exception too. That means failedRequestsCloseTheLoadingView, and the matching tests in the other classes that had no throws clause, now need throws Exception. Because the bodies become lambdas, any local they capture must be effectively final. The offline adapter array in failedRequestsCloseTheLoadingView works because the array reference stays final and only its elements are assigned. HttpUtils imports that are no longer used in the test classes should go, as in TabTalkFragmentTest.

The behaviour has to stay the same. The URL must be restored even when an assertion inside the body fails, so the finally stays inside the helper. Existing tests cover this: each still expects its failure toast, its empty adapter or its closed dialog after going offline. Later tests that talk to the live ShopServer would fail if the restore were ever lost.